The red-envelope task dialog starts an endlessly repeating pulse animation on its closed award container, but nothing ever stops it. When the dialog is hidden or dismissed, the two infinite scale animators keep running and hold references to the view. The pulse should run only while the dialog is visible, stop when it goes away, and resume if it is shown again.

Right now startAnima builds two ObjectAnimators as local variables, one animating scaleX and one scaleY on awardClosedContainer between 1.0f and 0.95f. Each has a duration of 1000 and a repeat count of ValueAnimator.INFINITE, and each is started right away. Since they are locals, nothing can reach them later. Once the dialog is dismissed they keep ticking on the animation loop, keep the container and, through it, the dialog and context alive, and waste frames animating a view no one can see.

I'll make the two animators fields, pushAnima and pushAnimb, so the dialog's lifecycle can control them. In onStop I cancel both after calling super, checking each for null first, because startAnima may not have run yet. In onStart I call super and then restart each animator only if it exists and is not already started. That guard matters: the first time the dialog is shown, startAnima has probably already started them, and starting them again would reset the pulse. I'm choosing cancel over end because end would jump the animator to its final value. That is harmless here, since both the first and last values are 1.0f, but cancel says more plainly that I'm stopping the animation, not finishing it. A test should check that after the dialog is dismissed neither animator isRunning, and that if the dialog is shown again, both are running exactly once.